The fallback branch of `ComposeLambda`'s dispatch calls `CombinedContext.a`, which is not part of the coroutines library's public API and breaks compilation or linking. That branch should do the same work inline, using only public coroutine types, so the class builds and behaves as before.

Today the `else` branch of the dispatch in `ComposeLambda` passes an `Array<CoroutineContext>`, a `Ref.IntRef`, a `Unit` and a `CoroutineContext.Element` to `CombinedContext.a`. `CombinedContext` is an internal class of kotlin.coroutines, and `a` is not a name I can rely on, so the call is a dependency on library internals. From the arguments, this looks like the per-element fold step used when a context is serialized: it writes the element into the array at the current index, bumps the index, and returns `Unit`.

I am writing that step directly. I cast `primary` to the array and `secondary` to the `IntRef`, keep the `p1 as Unit` cast so a wrong argument type still fails the same way, store `p2` at `index.element` with a post-increment, and return `Unit`. That lets me drop the `CombinedContext` import. The post-increment matters: a test should fold several elements and check that they land in consecutive slots starting at the initial index, and that the `IntRef` ends at the element count. It should also check that the branch yields `Unit`.